Callers of HtmlFormatter.lazy treat the returned Lazy as a StateRef and cast it, as the consent sync worker does when reading its consent store. For every mode that cast fails at runtime and the work crashes. Whatever mode callers ask for, they should receive a lazy value that works with that cast.

Today HtmlFormatter.lazy picks a LazyThreadSafetyMode by its ordinal and hands the initializer to LazyKt.lazy. That returns one of the standard library's own Lazy implementations, not a StateRef. Callers such as the consent worker then do (StateRef) this.consentStore and call getValue, which throws ClassCastException. I could change every caller to stop casting, but the cast is spread across call sites. It is simpler for the factory to always build a StateRef from the initializer. StateRef is the synchronized implementation, and a synchronized lazy covers the PUBLICATION and NONE guarantees as well. So the mode argument can be ignored without weakening anything. I will update the doc comment to say so and drop the LazyKt and LazyThreadSafetyMode imports.

One edge case changes. An out-of-range ordinal used to fail on the values() lookup. It now succeeds, since the mode is never read. I also need to check whether lazyStateRef duplicates this behavior and whether any caller relies on a mode-specific class. A test should call lazy with modes 0, 1 and 2 and check that each result is a StateRef. It should also check that the initializer runs only once across repeated getValue calls.